The two comfort-card flow collectors used by VehicleFragment each declare a type parameter that nothing uses. That forces every call site to write a meaningless `<Any>`. The parameter should go, so the collectors read as the plain FlowCollector implementations they are and callers stop supplying a dummy type.

VehicleFragmentRegisterLiveDataComfortResult implements FlowCollector<RemoteConvertBean?>. It acts only on non-null results whose cmdName is "1-1-28". VehicleFragmentRegisterLiveDataComfortSave implements FlowCollector<Pair<Boolean, OneButtonBean>>. Both declare a generic `T`, but the lines I have show it only in the declaration. The FlowCollector type and the emit signatures are fixed concretely. Kotlin cannot infer a type parameter that appears nowhere else, so VehicleFragment has to construct both with an explicit `<Any>`. That is noise and suggests a generic behaviour that does not exist. I still need to confirm that nothing else in either class body refers to `T`.

The fix is to remove `T` from both class declarations and drop `<Any>` from the two constructions in VehicleFragment. One is in the remoteControlFlow collect block, the other in the comfort-save observer. I am choosing this over keeping `T` and giving it a meaning, because nothing needs one. Behaviour does not change: the same fragment reference is passed and emit receives the same values. I should search the project for any other construction of these classes that still passes a type argument, since it would stop compiling. The build succeeding is the main check.